When the remote lookup for the base URL succeeds but returns no value, the app still treats it as a successful fetch: it logs a success and re-saves the stored URL. An empty result should follow the same fallback path as a failed fetch, as the comment describes.

Right now, inside the `database.get()` completion listener, any successful task enters the success branch. If `task.result?.value` is null, the elvis operator swaps in `prefs.getString(KEY_SHARED_URL, baseUrl)!!`. The code then writes that same value back under `KEY_SHARED_URL` and logs "onFirebaseSuccess". So a missing remote value looks exactly like a real remote URL in the logs. Any handling meant for the fallback case is skipped. The fallback logic is also split across two places.

I'll require both a successful task and a non-null value before taking the success branch. Inside it, the value can then be used directly with `toString()`, and the inline fallback goes away. An empty snapshot then drops into the existing failure branch. I still need to check that this branch really loads the saved URL, or the default `baseUrl`, the way the comment promises. A test should check three cases. A non-null value is stored and used. A null value on a successful task does not overwrite the stored URL and takes the fallback path. A failed task behaves as before.